The second TIFF loader gives wrong results on ordinary files. It stops reading after the first few strips, so tall images come back mostly empty. It also leaves strip copies in the working directory on every load. It accepts LZW files but copies their bytes without decoding them. Palette colours come out wrong. Scaling by 0.3 spills extra pixels into the following rows. The size estimate in its description overflows on large images. The loader should agree with the first loader: read every strip, write nothing to disk unless debugging, reject compression it cannot decode, and produce correct colours and scaled buffers.

The strip loop calls writeStripToDisk for each strip it reaches, whatever the debug setting. It then leaves the loop once i exceeds 5. That break looks like leftover debugging. It means only the first strips ever reach intBuffer, and each load leaves strip files behind. I will call the dump only when debug is set and drop the break. Closing logOut has the same problem: the close sits inside an inner block and runs whenever debug is set, even if logOut was never opened. I will move it out one level and check for null, as the first loader does.

The compression check lets through 1 and 5, but strips are copied raw, so an LZW file turns into noise without any error. Writing an LZW decoder is a larger job. For now the loader should accept only uncompressed data and throw the same "compression unsupported" IOException that the first loader throws. The colour map holds 16-bit entries, and masking the low byte keeps the least significant half. Shifting right by 8 before masking takes the high byte, which is what an 8-bit channel needs. The first loader gets the same fix.

The scaling test uses (int)(pixelX * scaleFactor) < intBufferWidth. Selection, however, is done with pixelX % scaleSkip. With a factor of 0.3 and a skip of 3, a source column such as 9 passes the modulo test. It also gives (int)2.7 = 2, which passes the width bound, so the pixel is copied past the end of the row. Dividing by scaleSkip ties the bound to the same step used for selection. The size estimate multiplies width by height by 4 in int arithmetic, so I will cast to long first.

The test should check that the 0.3-scaled buffer matches the first loader on the same sample. It should load a tall big-endian image, written by the JDK in more than six strips, check the whole pattern, and confirm that no strip_ files are left in the current directory. It should also check that an LZW file is rejected when the loader is constructed.